Some screens need a privacy text with two tappable links: the privacy statement and the privacy notice. Today the core utilities can only link the privacy statement (with or without the California notice). A tap on the notice words should open the privacy notice, so users can reach it straight from that text.

AppCoreUtils already builds linked privacy text for setPrivacyStatementandCCPALink. That path fills the "%s" placeholders through formatLinkText, adds a coloured clickable span per link with addLinkSpan, and hands the result to showLinkText. The new case is the same, except the second link is the privacy notice. Its tap has to reach a different callback: the onPrivacyNoticeLinkClick method of the new PrivacyNoticeLinkOnClickListener interface, not a plain View.OnClickListener. I am adding a sibling method that reuses these helpers. Bending the CCPA method to cover this would need a flag and would muddle both callers.

The privacy link keeps the existing convention of calling listener.onClick with the TextView, and the notice link calls noticeListener. Both links take the colour resolved from linkColor. Edge cases: when text has no "%s", formatLinkText returns the text unchanged. What happens then depends on how addLinkSpan treats link words it cannot find, so I still need to check that. Callers in the offer screens will probably need wiring. A test should check that each link span fires its own listener and that both links get the colour.